The share dialog test checks that the QQ and SMS entries show and that WeChat is hidden when it is not installed. It does not check the QQ空间 entry. That entry should stay hidden when nothing on the device can answer it, so users are not shown a share target that does nothing.

Today the test opens the share dialog and takes its root view. It asserts that dlg_share_qq_lin and dlg_share_dx_lin are VISIBLE, and that dlg_share_weixin_lin and dlg_share_weixin_quan_lin are GONE because WeChat is not installed. The dlg_share_qqzone_lin row is never checked. A regression that showed a QQ空间 entry with no handler behind it would pass unnoticed. I'm adding one assertion on that row, placed next to the others in the same dialog, with a message that says why it should be GONE: nothing answers it.

This follows the existing pattern of assertEquals on getVisibility(), so I need no new helpers or setup. The QQ row being visible and the QQ空间 row being GONE in the same setup could seem to conflict. The test expects that difference, so I should probably confirm that the dialog decides each row's visibility separately rather than deriving QQ空间 from QQ. The other test files touched alongside this one pin down similar small behaviours and need no change here.